Error screen types are written as bare integers across the app. Examples are 2 as the fallback when a response gives no screen type, and 3 for the no-internet case. These magic numbers are hard to read and easy to get wrong. Every screen, SelreTiaDialog included, should refer to these types by a clear shared name, and error handling should behave exactly as it does today.

In SelreTiaDialog, when the error response carries no errorScreenType, the call to BundleFactory.errorScreenBrand falls back to the literal 2. The same literal recurs in the combo activities, in ProductDetailsActivity and in LiveDataCallAdapter. There, getErrorScreen maps status and business codes to 1, 2, 3 and 4, and network failure is keyed on 3. Comments such as "falls back to type 2" are the only hint to what the numbers mean. I want one shared set of named constants, in the network datahelper package next to where the types are produced. The generic type is the one that matters for the dialog.

This is a pure rename of values. The constant for the generic case must still equal 2, or the fallback and the check in the adapter that saves only type 2 would silently change. I am using constants rather than an enum because errorScreenType is an Int that comes from the response and is compared with ==. Every call site needs the import. A quick test should pin the constant values and check that getErrorScreen's mapping is unchanged, for example that status 0 gives the no-internet type.